On the LAN device list, each emitter row's icon is picked from the device's max-attempts count rather than from what kind of device it is. The icon therefore depends on a retry setting, and rows can show the wrong picture. Each row's icon should match its device type. Separately, the list adapters extend a base class named `b` and override hooks both named `a`, which makes them hard to read. They should use clear, descriptive names.

Today LanEmitterAdapter extends `b` and overrides two methods both called `a`. One builds the view holder and the other binds it, and the only thing that tells them apart is the parameter list. Binding casts to LanEmitterViewHolder and RemoteDevice, sets the display name and the "urc-font" typeface, and logs the friendly name. It then calls DeviceResources.getIconRes(item.getMaxAttempts()). The comment above that call even describes this choice. getIconRes is meant to map a kind of device to a drawable, so feeding it an attempt count is the cause of the wrong icons. I'll pass item.getDeviceType() instead and fix the comment. I still need to confirm that getDeviceType's return type matches what getIconRes accepts. I also need to check what getIconRes returns for a type it doesn't recognise, since that becomes the fallback icon.

For the naming, I'm renaming the base class to ItemViewBinder and the hooks to onCreateViewHolder and onBindViewHolder. Keeping `a` and adding wrappers would leave the confusing overloads in place. Because the base class's method names change, every subclass has to move in step, or they stop overriding and fail to compile. That includes NoWifiAdapter, EmptyStateAdapter, NoLanDeviceAdapter, DeviceScanAdapter, BrandAdapter, RemoteControllerAdapter and DeviceTypeAdapter. It also includes BrandTypeTagAdapter, which refers to the base by its fully qualified name. A test should bind RemoteDevice items with different device types but the same max attempts, and assert that the icon follows the type. It should also confirm that the click listener and friendly-name tag behaviour is unchanged.